The mine menu rows read the adapter's items through `differ.currentList`, as they would on a list adapter. The binding adapter only exposes its items as `dataSet`, so those rows cannot reach them. The rows should be able to read the current items under that name.

Today `BindingAdapter` extends `ItemViewBinder` and gives access to the owning `MultiTypeAdapter` only through `dataSet`. The mine menu row code probably expects the shape of a diffing list adapter and asks for `differ.currentList`. Nothing here answers to that name, so those rows can't get at the items. Rewriting every mine menu row to use `dataSet.items` would work too. I'd rather keep those rows as they are and add a thin read-only accessor here. `differ` returns a small `ItemList` wrapper whose `currentList` reads `adapter.items` on each access.

Because it's a getter, not a stored snapshot, it always reflects whatever items the adapter holds when read. Allocating a wrapper per access is cheap. It's read-only, so no submit or diffing behaviour is implied. The other files that change probably switch the mine menu rows to this accessor, and those call sites still need a look. A test should check that `differ.currentList` matches `dataSet.items` before and after the adapter's items are replaced.